In a live meeting, the video tiles get mixed up depending on who joins first and who leaves. If a patient's stream arrives before the doctor's, the doctor is not shown in the doctor's tile. When someone leaves, the tile that gets cleared and hidden is sometimes another participant's, so a person who is still in the call disappears while the one who left stays frozen on screen. The doctor should always appear in the doctor's tile regardless of join order. Leaving should clear exactly the tile of the participant who left.

Right now onStreamReceived appends every new subscriber to the end of mSubscribers, subscriberArrayList, arrayStreamID and arrayNames, so list order is arrival order. The rest of the screen treats index 0 as the doctor; the doctor tile and the side tiles read from it. That only holds if the doctor happens to connect first. When a patient joins earlier, the patient lands at index 0 and the doctor shifts to a later slot. onStreamDropped has a related flaw. It looks up the subscriber's index in mSubscribers and maps it to a tile by number: position 1 clears subscriber_patient_one, 2 clears subscriber_patient_two, and so on up to four. Index and tile stop lining up once the order differs from the assumed one, or after earlier removals shift everyone down. Then the wrong ClickableFrameLayout gets removeAllViews and the wrong rlPatient container is set to GONE.

I'll fix this in two places. On arrival, I'll insert a stream whose name contains "doctor:" at index 0 and append everyone else at mSubscribers.size. Names that also contain "colleague" are excluded from this. I'll use that same index for all four lists so they stay in step. On drop, I'll stop inferring the tile from the index. The subscriber's view already sits inside a specific frame, so I'll read subscriber.view.parent before the subscriber is removed from the lists and compare it against each patient frame. The view hierarchy is the real record of where the video is shown. An index-to-tile mapping is just a guess that breaks whenever the order changes.

The alternative the code suggests is to keep the position checks and renumber or re-layout every tile after each change. That would move videos between tiles mid-call. It would also still depend on an order assumption that join timing can break. Comparing against the actual parent is simpler and does not depend on order.

Inside each branch, subscriberArrayList.removeAt(position) and arrayStreamID.removeAt(position) still use the index from mSubscribers. That is correct only because inserts now use the same index across all lists, so I must not miss any of them. Some edge cases need a look. If the view has no parent yet, no patient branch fires, which is better than clearing a stranger's tile. The lowercase name check calls toLowerCase on stream.name directly, whereas the old code went through toString(), so I should check whether a stream can arrive without a name. A second stream that matches as doctor would also go to index 0 and push the first doctor down. I'll leave that as it is for now, but I'm noting it. The doctor branch in onStreamDropped, which hides rlDoctor, probably needs the same scrutiny.

A test should start a patient-side stream, then have a doctor session publish under a name like "Doctor: Anna Berg". It should assert that the doctor ends up at index 0 and in the doctor tile. It should then drop one patient stream in a call with several patients and check three things. Only that patient's frame is emptied. Only that patient's rl container is GONE. The remaining tiles keep their video.